On the Solana NFT send screen, the handlers read the address field and the send button through a binding type that does not describe that screen. This probably breaks the build or fails when the handler runs. They should use the screen's own views so that opening the address picker and resetting the send label work.

Right now NftSendClickHandler casts the result of getBinding() on SolWalletNftDetailSendFragment to ProgressBinding and reads etAddress from it. NftSendTextObserver does the same cast to reach sendButton, and it stores SolWalletNftDetailSendFragment.Companion in an int. Nothing shows that ProgressBinding belongs to the NFT send layout. That cast is probably the root problem: the fragment's binding is not that type, and the field names do not match either, since the layout's button is btnSend. I plan to give the fragment a typed binding for the NFT send layout, ParticleWalletFragmentWalletNftDetailSendSolBinding, and have getBinding() return it. That lets both handlers drop the cast and read etAddress and btnSend directly. I prefer this to casting to yet another class in every handler, because each cast is an unchecked guess.

Other users of getBinding() in the fragment probably rely on the same cast, and I still need to check them. Behaviour otherwise stays the same. textOrDefault still falls back to "", so the picker always gets a non-null address. The observer changes the label only when it receives true. Tests should check three things. The picker receives the typed text, or "" when the field is empty. A true value sets btnSend to pn_send. A false value leaves the label as it is.